Excel imports should drop blank rows consistently. Today empty rows may be filtered by a different rule than elsewhere. A row that has data only in fields inherited from a parent model should count as filled. A row holding only the import's own row number or message should count as empty.

In the post-processing of an import result, ExcelUtils runs CheckUtils.checkFieldAllNull over two sets of rows. It uses it on each entry of the fail list and keeps only the entries that are not empty. It also uses it to filter the success list. EasyPoiExportUtil does the same thing. BeanPropertyNullUtil.isAllFieldNull is the helper meant for finding empty import rows, and it treats blank text as unset. I am switching both utilities to that helper so they apply one definition of "empty". I will not patch CheckUtils, because it probably has other callers whose behaviour I don't want to move.

The helper currently reads only the fields declared on the row's own class. I am extending it to walk up the superclasses. The walk stops at ImportBaseModeDto, so the row number and message that the import fills in are still ignored. A null bean counts as empty.

Tests should cover four cases. A row of whitespace-only strings is dropped. A row whose only value sits in an inherited field, below ImportBaseModeDto, is kept. A row with only the ImportBaseModeDto fields set is dropped. A failed row that is empty is removed from the fail list.